The dispatch tests and the dispatcher still depend on the in-house `platform.AppInstance` and the in-house component, provider and listener types, not on the real Firebase SDK ones. These should be retired in favour of the Firebase types. Then the tests exercise the same app and component runtime that production uses.

SignInJobsTest currently builds its app through AppInstance.initialize("signin-app", "1:1:android:1"). TaggedDispatcher resolves the auth instance through AppInstance.forName, and it implements the local ComponentCreator and InstanceProvider interfaces. Since the dispatcher now looks up FirebaseApp.getInstance(resolverImpl.c) and implements ComponentFactory and Provider, the test has to hand it a real FirebaseApp registered under the same name. I am switching the test to FirebaseApp.initializeApp with FirebaseOptions that carry the same application id, plus an API key, on the Robolectric application context.

One edge case matters. FirebaseApp keeps its registry in a static, and initializing the same name twice throws. Under Robolectric that registry may persist across test instances. So the test first looks up FirebaseApp.getApps(context) by name and only initializes when no app with that name exists. ComponentAndSmallJobsTest needs the same change. The sign-in tests should still check that the dispatcher finds the auth instance by app name.